The add-shop screen no longer builds. Its four network callbacks (AuthShopBase, GetShopEditInfo, UploadImg, GetShopClassType) were written against the old shape of `OkClient.EntityCallBack`. They no longer match how the shared callback declares its type argument and its `onSuccess` parameter. The same mismatch shows up across the other activities that use this callback. The screen should compile again and behave as it does today: parse the `NewServiceModel` body and update the UI when the call succeeds. It should also fail loudly, not carry on quietly, if a success callback ever arrives without a response.

Each request in this activity builds an anonymous `OkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(response: Response<NewServiceModel?>)`. That override takes a non-null response. Inside, it calls `super.onSuccess`, reads `response.body()` into a nullable `NewServiceModel`, and works inside `data?.let`. The base callback's declaration has probably changed. Its type parameter now looks to be used as non-null and its `onSuccess` parameter as a nullable `Response<T>`. So these overrides no longer override anything, and the anonymous objects don't compile. I should still check the base declaration to confirm the exact signature.

The fix is to declare the callback as `EntityCallBack<NewServiceModel>` and override `onSuccess(response: Response<NewServiceModel>?)`. Once the parameter is nullable, every `response.body()` call would need handling. One option is to thread `?.` through each body. Another is to bail out with `response ?: return`. The early return would silently drop a success callback with no payload and hide a real fault in the HTTP layer. I'd rather put `requireNotNull(response)` at the top of each override. That smart-casts `response` for the rest of the block and keeps the existing bodies untouched. A missing response then becomes an immediate `IllegalArgumentException` rather than a confusing failure further down. `super.onSuccess(response)` still gets called with the same object.

A null body is a separate case from a null response, and nothing changes for it. The `data?.let` blocks still skip the UI update when `body()` is null. The `@SuppressLint("SetTextI18n")` annotations stay on the three overrides that have them. The same two-part edit is needed in every activity that subclasses this callback, including SaveAddActivity, RuleDetailActivity, SaveActivity, BindAliActivity, BankCardActivity and EmployeeAddActivity. In EmployeeAddActivity the `bindingInflater` property also has to become a `getBindingInflater()` override to match `BaseActivity`. I should probably check whether this activity's own `bindingInflater` needs the same treatment.

Tests should pin down a few things. The module should compile. A callback given a response with a populated `NewServiceModel` should run the same UI path as before. A response whose body is null should do nothing. A null response passed to `onSuccess` should throw `IllegalArgumentException` straight away instead of going into the body.